The shared game state gives weapon concepts abstract names. The per-weapon ammo counters are called cooldowns, and the active and prior weapon are called currentMode and previousMode. Other names are just as misleading, such as menuOpen for the scope and recruit and transition for reload and weapon switch. Anyone reading the save/load code or the HUD has to translate these in their head. Rename this state so each name says what it holds, with no change to behaviour or to the save format.

The save routine in Layout writes equippedSlots, then the four-entry per-weapon counter array as shorts, then purchaseCounts, then a byte block that starts with currentMode, previousMode and successChance. The load routine reads the same fields back in the same order. The counter array is really ammo: index 0 counts down from 12 and wraps back, and indices 1..3 are refilled by items 107..109. The two bytes are the equipped weapon and the one before it, which GameWorld hands to loadPlayerWeapon and the HUD uses to pick the swap icon. Renaming the fields in GameData to ammo, currentWeapon and previousWeapon means every reference has to follow. That covers this serializer, GameHud, GameWorld, PauseMenuTest, and whatever else touches them, probably the input and firing code too.

I keep this a pure rename. I am not regrouping the fields or changing their types. The write and read order must stay exactly as it is: ammo loop after equippedSlots, purchaseCounts next, then currentWeapon, previousWeapon, successChance leading the byte block. Then existing saves still load. The array stays four shorts. A round-trip test should set distinct values in ammo and both weapon bytes, save, clear them, load, and check that they match. The existing pause-menu test should still see currentWeapon become 1 when the rifle is equipped.